When tests press a key, they wait a fixed time before checking the game. That makes them slow, and flaky when the host's event thread is busy. A key press should return only once the game has handled the key. It should also return if the key closes the MIDlet.

Right now press sends keyPressed and keyReleased through the MIDlet's display access and then sleeps for 150 ms. The host handles keys on its own event thread. So nothing guarantees the key is done after that pause, and every press pays the full delay even when the key finished at once. The new tests depend on state right after a press, such as the exit prompt closing, the paused flag, menuSelection and screenState. A guessed sleep is the wrong tool for that.

My plan is to queue a callback with Display.callSerially after the key and wait until it runs, using the existing waitFor helper with a 5000 ms limit. That should mean the key events queued before it have been handled. Some keys exit the MIDlet, as POUND does on the exit prompt, and then the callback may never run. So the wait also ends when MIDletBridge.getCurrentMIDlet() is no longer this midlet. A test should pin down that state checked right after press already reflects the key, and that pressing the exit key still returns.